The status-update screen no longer fits the library: the image adapter and helper utilities it relies on now live in a shared common package, so it fails to build against them. Its static handler for template updates also binds to whatever thread first loads the class rather than the UI thread. The screen should build again, insert emoticons correctly and always apply template updates on the main thread.

The activity still imports ImageAdapter and Util from the sns package, but those helpers now sit in com.umeng.api.common, so I point both imports there and leave the other sns imports alone. The emoticon grid's click handler builds an img tag from the adapter's mDrawableIds array. The shared adapter exposes that array as mImage, so the src comes from there now. It matters that the src matches what Util.FilterHtml looks up in ImageAdapter.hashmap when it turns the edit box's HTML back into the platform's emoticon text. I still need to check that mImage holds exactly those keys.

templateUpdatedHandler is a static field created with the no-argument Handler constructor. That binds it to the looper of the thread that initialises the class, and the constructor throws if that thread has no looper. Posting from background threads, as LocationAgent's geocoding thread does, only edits the view safely if the handler runs on the UI thread. Building it on Looper.getMainLooper() ensures that no matter which thread initialises the class. A test should send a template message from a worker thread and check that the edit text changes on the main looper. It should also tap an emoticon and check that the filtered status holds the platform's emoticon text.